Call sites across the codebase go through a catch-all helper class whose method names often don't say what they do; for example, "applyFill" writes a date value in one place and parses a formula operand in another. Each call site should use the real, meaningful operation directly, so the code reads honestly and the helper can eventually go away.

In this cursor, hasDrawing and the run's getFillStyle both ask NodeTypeChecker.getParentShape for the enclosing shape. hasDrawing checks the result for null. getFillStyle casts it to Shape and assumes one exists. The indirection hides what is really being asked, which is "the nearest ancestor of the shape node type". I'll ask the node itself with getAncestor(18). I take 18 to be the Shape node type, but that still needs confirming. A local wrapper like the depth helpers in MarkupPlacer is not worth it for two calls.

The risk is semantic drift. I need to check that getParentShape searched for exactly that node type, not any ShapeBase or group shape. If it did, hasDrawing and the Shape cast behave as before. If it didn't, a run inside a group shape would change result. Tests should pin hasDrawing true for text inside a shape and false outside one. They should also check that getFillStyle copies the fill color only when the fill type is 0 and always copies the stroke.